Fragments and presenters marshal Rx results to the UI thread through our own `schedulers.Schedulers` wrapper, and a few places reach it other ways (`Schedulers.main()`, `MainSchedulers`). Main-thread delivery should go through the standard RxAndroid main-thread scheduler everywhere, consistently.

In `StatementsParentFragment.onStart`, `accountsSubject` is observed on `Schedulers.mainThread()` from the in-house `schedulers` package. It is then combined with `retrySubject` via `withLatestFrom` and a `CacheConfig(8)` combiner and subscribed with `StatementsCallback(1, this)`. The wrapper is one of several ways the codebase names the main thread. Others call `Schedulers.main()` or `MainSchedulers.mainThread()`. Keeping all of them makes the call sites uneven. I want to move to `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`, the library scheduler every call site can share.

Here that means swapping the import and the scheduler argument in `observeOn`. The chain order, the combiner and the callback stay exactly as they are. The same swap is needed in the other fragments and presenters that use the wrapper, including `debounce` calls that take a scheduler. One presenter also uses `Schedulers.background`, which probably maps to `io.reactivex.schedulers.Schedulers.io()`. Whether that mapping is right still needs a look. A test should pin down that `StatementsCallback` still receives the latest values on the main thread.